The brand shelf adapter delegate and several other content-section delegates still import impression and event types and helpers from scattered, outdated locations. These locations no longer match the consolidated tracking and listing-event API. The delegates need to compile against the unified event and tracking types while keeping their behaviour unchanged.

Right now the brand shelf delegate pulls `trackingEvents` from the `impressions` package, and `BuyBoxUiItem` and `SkuDataSource` from `ui.contentsections`. Elsewhere in the codebase, `LogTicsEvent` now wraps a `TicsTrackableAction` and implements `ListingAction`. The shared builder lives in `app.tracking` as `buildTrackableActions`. So these old imports point at types and helpers that are being folded into that single model. I could rename every use site in this file. Instead I'm aliasing the imports: `buildTrackableActions as trackingEvents`, `ListingAction as BuyBoxUiItem`, `LogTicsEvent as SkuDataSource`. That keeps the body untouched and matches how the sibling delegates are being migrated.

The risk is signature mismatch. Wherever the body builds `SkuDataSource` or calls `trackingEvents`, the argument types and return shape still need a look against the new definitions. A test should check that a brand shelf impression and a click each still emit a `LogTicsEvent` carrying the expected trackable action. Some sibling delegates also make `cartIdProvider` return `Long?`, so callers may need to handle null.